The conclusion screen breaks when the earnings call succeeds but the backend returns no body. Only failed requests are treated as zero earnings today. An empty answer from either the offerwall or the regular survey earnings endpoint should also show zero earnings instead of failing.

In requestEarnings, ConclusionViewModel picks offerEarningsInteractor for the Tapjoy and IronSource offerwalls and surveyEarningsInteractor for everything else. Each result is folded with either: the failure branch passes a default SurveyEarningsEntity() to handleEarnings, and the success branch hands the value straight to handleEarnings through a method reference. The success value can now be null, probably because the interactors' result type was widened to a nullable entity elsewhere. Once that happens, ::handleEarnings no longer fits a handler that receives SurveyEarningsEntity?, and a null value must not reach it.

I'll swap the method reference in both branches for a lambda that passes e ?: SurveyEarningsEntity(), which matches how the failure case already works, and update the comment to cover it. I'd rather not make handleEarnings nullable, because then the default-entity logic would live in two places. Tests should check that both the offerwall path and the survey path, given a successful null result, reach handleEarnings with the default entity, and that a non-null entity still passes through unchanged.